In CustomerTripsActivity, the two trip-list parts sit in private Kotlin `lazy(NONE)` properties with vague names. Other code cannot reach them, and they don't follow the lazy pattern the sibling activities use. Expose them under meaningful names, matching the other screens.

Right now CustomerTripsActivity holds tripsList0 and tripsList1 as private Kotlin `lazy(LazyThreadSafetyMode.NONE, ...)` values. Each is built by TripsListFactory with index 0 or 1. Being private, they can't be read from outside the class. Being stdlib Lazy, they differ from the edit-waypoints activity, which is moving its last two `lazy(NONE)` delegates onto `lazy.LazyValue<Any?>` as `@JvmField` vals. I'll do the same here. The fields become swipeListActivity (index 0) and viewHolder (index 1), exposed with `@JvmField` so callers see plain fields. The NONE remark goes out of the doc comment because NONE is no longer used here.

I haven't checked whether LazyValue takes a lock, so I'll avoid any claim about threads. The factory indices stay as they are. Any in-class reads of tripsList0/tripsList1 need to use the new fields and LazyValue's accessor, which I still need to look up.

A test should check two things. First, reading swipeListActivity and viewHolder returns what TripsListFactory gives for index 0 and index 1. Second, repeated reads return the same instance.